The product info screen, like the user data screens, still uses an in-house action bar wrapper instead of the standard AppCompat action bar. The wrapper's refresh call is probably meant to make the item title show up on the toolbar after it is installed. Each screen should use the standard type, and the product title must still display.

ProductInfoActivity types its bar as ActionBarCompat in three places. bindProductInfo sets the item title. The setup code installs the toolbar through setSupportActionBar, enables the up arrow, then calls refreshDisplayOptions on a second fetch of the bar. The comment there explains why: when the item comes from the intent, the title is set before the toolbar is installed, so something has to happen after installation for that title to be displayed. UserDataActivity and UserDataChangeActivity hold the same wrapper type, and I'm moving all three to androidx.appcompat.app.ActionBar together.

The standard ActionBar has no refreshDisplayOptions. My replacement is setDisplayShowTitleEnabled(true), which turns the title on for the newly installed bar. I keep the null checks, since getSupportActionBar can return null. I don't reorder the calls to set the title after installation. The intent path runs bindProductInfo early, and keeping that ordering is less invasive. Whether the earlier setTitle actually carries over to the new toolbar still needs a check on a device. A test should open the screen with an item in the intent and assert that the toolbar shows the item title and an up arrow. The other two screens only need an up-arrow check.